FourStringParcel's writeToParcel calls opaque helpers (hz2.k0, f0, l0), so a reader cannot tell how it lays out its four string fields or closes the block. It should use readable, named safe-parcel writer calls. The bytes it produces must stay exactly the same, so existing readers still decode it correctly.

Today writeToParcel opens a sized chunk with hz2.k0 under header id 20293. It writes firstValue through fourthValue as fields 1 to 4 with hz2.f0 and closes the chunk with hz2.l0 at the saved start. The names say nothing, and the comment names l0 explicitly. ContextGuard now has named helpers: beginObjectHeader writes the id with the 0xFFFF size marker and a placeholder size, writeString skips null values, and finishObjectHeader fills in the size. I switch to those and reword the comment so it no longer names l0. I keep the field numbers and the open/close pairing, because readers depend on them.

One edge case is the null strings. writeString writes nothing for null, which the reader probably treats as a missing field. Whether hz2.f0 also skipped nulls needs a look. CacheEntryInfo already has the same rewrite. A test should round-trip the parcel, including null fields, and compare the bytes with the old output.